The item-load listener in this audio player is hard to read. Its fields use unclear names like this$0 and val$item, and results go through a numbered static helper, access$3300, instead of the method that actually handles them. The listener should be readable, with plain field names and a direct call, while load results and error messages behave exactly as they do now.

Today the listener keeps the outer player in this$0 and the captured item in val$item. onResult passes both, with the result, to the outer class's static access$3300, which only forwards to onItemLoaded. onError writes the message to lastErrorMessage only when errorType is -3 or -1 and ignores every other type. The numbered helper hides where results really go, and the field names say nothing about what the fields hold.

I am renaming the fields to activity and item and calling activity.onItemLoaded(item, result) directly. I could keep the static helper and only rename things, but then a pointless layer stays in place. The sibling listener classes get the same treatment, and the outer class drops access$3300 and its related helpers. I still need to check that onItemLoaded can be reached from this package-level class, and that nothing else calls access$3300. The filtering on -3 and -1 must not change. A test should confirm that onResult delivers the same item instance and result to onItemLoaded. It should also confirm that only error types -3 and -1 overwrite lastErrorMessage, and that other types, such as -2 or 0, leave it unchanged.